When a customer picks a delivery time slot at checkout, the slot does not reliably reach the price request or the created order. The price and the order should reflect the slot the customer actually chose, with its date and value.

Both the root presenter and `createOrder` in the checkout presenter resolve the selected slot the same way. They call `order.orderTimeInterval?.toLongOrNull()` and then `orderRepository.getOrderTimeInterval`. If the stored interval id is not a plain number, `toLongOrNull` gives null. The interval then silently becomes null, and `getOrderPrice` and `createOrderRequest` go out with no time at all. Elsewhere, the checkout presenter already looks the slot up by the raw string id through `(orderRepository as OrderRepositoryImpl).orderDao.getOrderTimeInterval`. I'll use that same lookup in both places rather than change the repository's `Long`-based method, which other callers may rely on.

If the id no longer resolves, the lookup still returns null, and the price request proceeds without a slot, as before. The cast assumes the concrete repository, so any fake repository used in tests probably needs a look. In the repository, the JSON for `timeToOrder` should reach the API call encoded, the same way it already goes into the params map. A test should open the interval dialog, pick the last slot, and confirm the checkout shows it. It should then decode what the server received and assert that the date and value match the chosen slot.